The network model classes, NewUserHighlightedNote among them, mark their fields with annotations imported from `of.a_2` and `of.c_2`. These names are unclear. A reader cannot tell what they mean or which library handles them. The models should use the standard Gson annotations for exposure and JSON field names. Then anyone can see at a glance how each field maps to the server's JSON, and the models stay readable and easy to maintain.

Right now every field in NewUserHighlightedNote has two annotations. The first is `@a_2` with no argument. The second is `@c_2` with a string that matches the JSON key, such as "id", "noteId", "rangy" or "userNote". From that pattern, `a_2` probably plays the role of Gson's Expose and `c_2` the role of SerializedName. I plan to import `com.google.gson.annotations.Expose` and `SerializedName` in their place. I will keep every key string exactly as it is, so the JSON mapping does not change. The field types stay as they are too: mixed String and Integer ids, the boxed pageNumber, and the Object-typed userNote. The doc comments on those fields stay.

The same swap has to happen across the sibling models: Dpp, Chat Node, Ad, the various Data wrappers, UpdateUserTask and others. One of them, UpdateUserTask, lists the annotations in the opposite order, and that order does not matter. I still need to check whether anything else references the `of` package. I also need to check the Gson setup, because if it uses excludeFieldsWithoutExposeAnnotation, the Expose marker has to land on every field or data will quietly go missing. A good test would deserialize a sample createUserHighlightedNote payload into Data. It should assert that each field, including pageNumber and userNote, arrives populated. It should also check that serializing back gives the same keys.